The beneficiary action row callable no longer compiles against the current banking and model libraries, and several sibling dashboard action-row callables fail the same way. The Kotlin compiler can no longer infer the response type for the "no row" SUCCESS branch. It also rejects the value returned by `getTransactionType`, the payment-home intents and the nullable click listeners where a definite type is required. The dashboard module has to build again with behaviour unchanged: the same rows, the same intents, the same analytics, and still SUCCESS with no data when a row should be left out.

`BeneficiaryActionViewCallable` asks `bankingPortal.getTransactionType` for the TransactTab/Payment transaction type. It reads the territory key before the visibility check because the SBOG/WIN_WEB exclusion depends on it, and it treats a null data payload like NotVisible. It then either builds a `DescriptiveActionRowView.Builder` or returns a bare `ServiceResponse(ResponseType.SUCCESS)`. `resolveHybridIntent` returns `paymentHomeIntentBuilder.firstStep` for SBOG. Otherwise it returns `secondStep` when hybrid is not enabled, or the hybrid builder's result with `secondStep` as the fallback. The click-listener factory returns `View.OnClickListener?`, and `buildBeneficiaryActionRow` accepts that nullable type.

The compile errors look like typing problems, not logic problems. The bare `ServiceResponse(...)` constructor has nothing to infer its type argument from, so I will spell it out as `ServiceResponse<Any>`. I will do the same in every sibling callable that uses this pattern. The portal call no longer yields something the compiler accepts as `ServiceResponse<TransactionTypeV1>`, and the step properties are not typed as `Intent`. Both probably come through a looser Java-side signature. I could rewrite the surrounding code, or wrap these values in defaults or null checks, but that risks changing behaviour. Explicit casts keep the existing flow exactly as it is. That means importing `TransactionTypeV1` and casting `firstStep`/`secondStep` `as Intent`. In the elvis fallback, `as` binds tighter than `?:`, so `return paymentHomeIntentBuilder.secondStep as Intent` keeps its current meaning.

The listener nullability is self-inflicted. `createClickListener` always returns a freshly built `View.OnClickListener`, so I will declare it non-null. I will also make the `buildBeneficiaryActionRow` parameter non-null, which avoids a type mismatch wherever the builder needs a definite listener. The card and receipts factories get the same treatment. The cost of the casts is that they fail loudly at runtime if the library ever hands back a null step or something other than a `ServiceResponse`. Today that would already have been a compile error, so I accept it, but the casts deserve a look if those APIs change again. Other call sites in the module also need updating to the library's current shape. The documents callable's `WinWebContext` now takes `entryPoint`/`systemPrincipalIdentifier`, the token key goes through `setTokenKey`, and allowed actions come from `BankingActions.INSTANCE.allowedActions`.

Tests should pin down that nothing observable moved. For SBOG the intent must be `firstStep`. With hybrid disabled, and also when the hybrid builder returns null, it must be `secondStep`. A not-visible or null-data transaction type must yield SUCCESS with no data, and the row's listener must log analytics before starting the activity. Beyond that, the main check is that the module compiles cleanly, and that the new unchecked cast shows up only as a warning.